When an actor moving at an angle gets one coordinate clamped at a boundary, the other coordinate is recomputed along the wrong slope. The actor jumps sideways off its line of travel instead of stopping where its path meets the edge. It should stay on the path it was moving along.

In the clamping branch of Actor, when one axis is clamped I rebuild the other from the direction's slope. SINE_TABLE[direction] is the sine, and SINE_TABLE[direction + 4 & 0x0F] is a quarter turn later, so the cosine. The current formulas treat x as going with cosine and y with sine. That is the math-style convention. The step itself probably moves x by sine and y by minus cosine, with direction 0 pointing up on screen. So the recomputed point uses the swapped and inverted slope. The fix is to use the movement's own slope, -cos/sin: x becomes x + dy·sin/(−cos), and y becomes y + x-offset·(−cos)/sin.

The divisors change with this. The Y-clamped path now divides by the cosine entry and sits under the existing dx != 0 guard. A clamped Y probably means the cosine was nonzero, but I should check that. The X-clamped path now divides by the sine, which should be nonzero when X actually moved. Before, it divided by cosine, which can be zero for purely horizontal motion. A test should move an actor diagonally into each edge and check that the clamped point lies on the original line. It should also cover pure horizontal and vertical moves, where no division by zero may occur.